The offline video list row (item_video_info_list) has its own binding class, even though its layout is the same title row as the 就考这些 material and review-video rows. That binding class should be dropped and the row should use the shared currency-list binding, so that one binding serves all three rows.

Today DataBinderMapperImpl inflates the layout tagged "layout/item_video_info_list_0" into ItemVideoInfoListBindingImpl, which is a separate class. The layout only shows a bean's name in the title, and ItemCurrencylistBindingImpl already binds bean.name to binding_1 for item_currencylist and item_currencylist_two. The simplest fix is for the mapper to build ItemCurrencylistBindingImpl for LAYOUT_ITEMVIDEOINFOLIST and to drop the import of the dedicated class. I will leave the rest of the mapping as it is. The tag check and the IllegalArgumentException message for item_video_info_list stay the same.

The layout's view IDs and variable probably need to match what ItemCurrencylistBindingImpl expects: the bean variable and the title at binding_1. I still need to check that. The Javadoc on ItemCurrencylistBinding and its Impl should say that the offline video row is covered. Any adapter that casts to ItemVideoInfoListBinding, or calls setters on it, has to move to ItemCurrencylistBinding, and the old class can then be deleted. A test should inflate item_video_info_list, confirm the binding is an ItemCurrencylistBindingImpl, and check that setting a bean shows its name in the title.